The binding class for the cinema compare screen relies on helpers with unclear names. It implements an interface called `a_2` from a package named `x4`. It finds every child view through `f_2.k`, which is imported from the Glide package `com.bumptech.glide`. Neither name says what it does, and Glide has no reason to supply view lookup for a layout binding. Other binding classes are in the same state.

I want this class to depend on the standard AndroidX view-binding contract and its child lookup. It should read like an ordinary view binding and no longer depend on an image-loading library for something unrelated. Its behaviour should stay the same.

`FragmentCinemaCompareBinding` holds a `RelativeLayout` root and a set of final child fields. It declares that it implements `a_2` from `x4`. Its bind logic runs inside a labelled `missingId` block. For each child, it records the resource id in `id`, then calls `f_2.k(R.id.<name>, rootView)` and casts the result. If the result is null it breaks out of the block, and the failure path after it uses `id` to say which view was missing. There are twelve such lookups, from `constraintLayout_cinemasearch` through `text_find_cinema`.

The problem is the dependencies, not the logic. `f_2.k` lives in `com.bumptech.glide`, which is an image-loading library. Its name tells a reader nothing about what it does. From how it is used, taking an id and a root and returning a view or null, it probably behaves the same as the AndroidX child-view lookup, though I'd confirm that before relying on it. `a_2` is equally unclear as an interface name. The sibling binding classes show the same pattern. Some, like `FragmentExplorerBinding`, implement `a_2`. Others, like `AdapterCinemasListBinding` and `FragmentCinemaSearchIncludeBinding`, import a `ViewBinding` from a bare `viewbinding` package. The whole set should converge on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The fix is mechanical. I'll replace the two imports with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and change the `implements` clause to `ViewBinding`. Then I'll rewrite each lookup as `ViewBindings.findChildViewById(rootView, R.id.<name>)`. The argument order is the trap here. The old helper takes the id first and the root second, while `findChildViewById` takes the root first. A blind textual rename would not compile, but I still need to swap each call by hand.

This file passes the `R.id` constant directly to each lookup, while the sibling files pass the local `id`. I could switch to `id` for uniformity, but keeping the constants keeps the edit minimal. Both forms are equivalent, because `id` is assigned the same constant on the line just before. The `id` assignments must stay, since the missing-view error path depends on `id` being set before each break.

Edge cases are few. The casts stay the same: `ConstraintLayout`, `EditText`, `ImageView`, `TextView`, `LinearLayout` and `RecyclerView`. Null handling is unchanged, because each null result still breaks out of `missingId` at the first absent view. Whatever methods `a_2` required, presumably `getRoot`, need checking against the AndroidX interface so the class still satisfies it. The remaining binding classes need the same treatment. Once nothing references `f_2.k` or `a_2`, I should check whether those helpers can be dropped, and confirm the AndroidX view-binding artifact is on the module's classpath.

A test should inflate the real compare layout and pass it to the bind entry point. It should check that every field is non-null and that the result is an `androidx.viewbinding.ViewBinding`. A second case should use a root that lacks one of the ids, for example `label_clear`. It should confirm that bind still fails and that the failure names that id. That pins down both the lookup arguments and the preserved missing-view reporting.